Tests that start the real IELApplication through the shared start helper leave their "before onCreate" lifecycle callback registered on the instrumentation's application monitor. That monitor outlives the test, so a later test's app start runs the earlier test's callback too. Each start's callback should apply only to its own start, keeping tests independent.

Right now startIelApp registers a callback in beforeOnCreate through reflection, calling addLifecycleCallback on the instrumentation's applicationMonitor. Because the monitor keeps its callbacks weakly, the callback is pinned in the file-level providerStarter so it isn't collected before the app starts. After that the callback is never taken off. The monitor belongs to the instrumentation, not the test, so the registration lasts past the test, and the next start in the same process fires the stale step as well. This is probably more visible now that JourneyScreensFromStartTest drops its own copy of this logic and calls startIelApp.

My fix is to remove the callback right after the application is fetched. I'll use the monitor's removeLifecycleCallback, found by reflection the same way the add call is, with the same ApplicationLifecycleCallback type, and then set providerStarter to null. Only clearing the field isn't enough, because the weak reference may live until GC, which is nondeterministic. A test should start the app twice in one process and check that the first start's step doesn't run during the second.